The sample content's JSON files carry links (featured-app icons, the menu's website link) fixed to one server address and port. When the app is pointed at another content server, those links still lead to the fixed address. Links should resolve to the content server the app actually uses.

The server-messages tests run on a copy of the sample content served on a free port. SampleCopy hides the problem: it rewrites every occurrence of the fixed address and port in the copied JSON files to the copy's own address. As a result, the tests never check whether the app itself relates those links to its configured server. Other tests only check that a URL ends with the blob path, or they compare it to the hard-coded address. I want the app to resolve such links against the server it is set to use. Then the rewrite in SampleCopy can go, and the copy's JSON can stay byte-identical to the sample.

For this test, I add an assertion on the featured "Garden Guide" entry. Its icon must equal Project.SERVICES_URL_BASE followed by the blob 207 path. That icon was fetched before the featured list was replaced, so the check also covers a value kept from an earlier fetch. I also reword the comment on closing the alert so it gives the real reason no further alert appears: the only newer one has expired. The link-stop and home tests change in the same way to compare against Project.SERVER_ADDRESS.